The same background task runner is imported under many different names and packages across the codebase: h3.BackgroundExecutor, concurrent.EventBus, executor.EventBus, tasks.EventBus and others. Every caller should reach one consistently named entry point so the code is easier to follow and maintain.

Right now BatchRecentUpdater, after telling any FileChangeListener about each R3DocxFileInfo, hands a FileRecordSaver built from the manager's context to h3.BackgroundExecutor.getInstance().execute. Sibling classes such as RecentFileUpdater use that same h3 import. Elsewhere the codebase reaches what is probably the same runner through concurrent.EventBus, app.task.EventBus, events.EventBus, executor.EventBus, app.event.EventBus, tasks.EventBus and app.events.EventBus. The runner is one thing with many names, and that makes it hard to see who schedules background work.

I'll point all of these at event.EventBus. Here that means a new import and a call to EventBus.getInstance().execute. The getInstance/execute shape stays the same, so the loop, the listener callback and the FileRecordSaver arguments are untouched. I still need to check that event.EventBus really exposes a matching getInstance and an execute that takes a Runnable, and that none of the old packages carry behaviour that callers depend on. Other callers, including ones in Kotlin files, need the same import swap. A test should confirm that each file in the batch still triggers one FileRecordSaver run.